The dialog helper class reaches into unrelated feature packages for its button handlers: a click listener from the booking package and a close handler from the reminder package. Its remaining button, date and time picker helpers go by names that no longer match the shared set it should use, and its empty-text check relies on a string helper other than the shared formatting utility. Every dialog should keep its current behaviour while depending only on shared code. Some screens implement a confirm callback under the name DialogCallback, and those screens must be able to pass it wherever a confirm callback is accepted.

Right now DialogUtils imports app.booking.DialogClickListener and app.reminder.ClickHandler. The confirm button of the first confirm dialog uses DialogClickListener with a leading index of 6, and the close button of the confirm/close dialog uses ClickHandler with an index of 2. Every other button except the no-callback cancel button, which uses ClickDispatchListener, uses a listener named for its dialog: DialogButtonListener, CancelButtonListener, DialogActionListener, NoticeCloseListener, ConfirmClickListener and PaymentConfirmListener. The date and time helpers work the same way, with FromDatePickerDialog, CallbackDatePickerDialog, BirthYearSetListener, MinTodayDatePickerListener and their matching set-listeners. The two date-from-text helpers decide whether to parse the field with StringHelper.isEmpty. A shared dialog utility should not depend on the booking or reminder features, and it should not keep a separate class for each dialog when they all do the same thing.

My plan is to switch every call site to the shared listener family. Dismiss-then-callback buttons use DialogDismissClickListener, DialogDismissClickListener2 or DialogDismissClickListener3. The notice close buttons use DialogCloseListener, and the confirm/close pair uses DialogDismissListener. The pickers use the DayHiddenDatePicker variants, and their set-listeners become TimeFieldSetListener, DateFieldSetListener, DateThenTimeListener, DateEditTextCallbackListener and DateFieldCallbackListener. The birth-year cancel handler becomes CallbackCancelListener. I am keeping ClickDispatchListener from app.chat on the cancel button that gets no callback, and I am keeping DatePickerListener from app.followup2. I am not touching those now, so some cross-package coupling still remains. I also want to add a DialogCallback interface that extends ConfirmCallback. Screens that already implement that name can then be passed straight into these methods with no adapter. I considered adding an overload for each method, but that would double the API for no gain.

The risk is in the trailing integer argument. Each shared listener probably switches on it to choose its behaviour, so I need to check that each index I pick dismisses the dialog and calls the right callback, just as the old class did. The replacement for ClickHandler is the most delicate case: the close button now gets DialogDismissListener with a null callback and index 1. That branch has to dismiss the dialog without touching the callback. The confirm button of the same dialog uses index 0 with the real callback. Two listener pairs also swap places. In one confirm dialog, cancel goes to DialogDismissClickListener and confirm to DialogDismissClickListener2. In the next dialog the order is reversed. I will check that each variant treats a null onCancel the way the old class did.

For the empty-text checks I am moving to FormatUtils.isNullOrEmpty, the same helper the other screens already use. The argument is getText().toString() and is never null, so only empty strings matter. If StringHelper.isEmpty also treated whitespace-only text as empty and FormatUtils does not, then a field holding only spaces will now reach the date parser. The surrounding try should catch the resulting parse failure, but I want to confirm that.

Beyond this file, the other imports of the removed listeners and anything that still calls StringHelper need a look. The fragments that now import views.ViewBinder and views.ViewFinder belong to the same cleanup and must compile against the renamed packages. The booking and reminder classes I stop using may still have other callers, so I will not delete them blindly.

Tests should check each dialog button. Tapping it should dismiss the dialog and invoke the supplied callback exactly once, and a button given a null callback should dismiss without crashing. The min-today picker should still block days before today, and the birth-year picker should still cap its maximum date at today and forward cancel to the cancel callback. A date field holding "dd/MM/yyyy" text should open the picker on that date, and an empty field should open it on today. A DialogCallback implementation should also be accepted where a ConfirmCallback is expected.